Several Compose screens, including the loan import screen, the tenant plan card, the risk profile, the history receipt and the payment summary, store their layout modifiers (fill-width, padding, scroll, height) in local variables of the type X.r_2. It is unclear what that name means, so anyone reading the layout code has to guess that these values are modifiers. I want these locals typed as the standard Compose Modifier, so the code reads like ordinary Compose code and is easier to maintain. Layout and behaviour must stay exactly as they are.

In the loan import screen, every modifier kept in a named local is declared as X.r_2. That covers the full-width card modifier, the per-loan row modifier, the scroll and padding modifiers on the main column, the template card modifier and the progress modifier. Each is built from a layout helper: d_2.d for fill width, a_2.s or a_2.q for padding, a_2.r for vertical scroll, or m.r_2.f. The other screens follow the same pattern. Nothing about the values is wrong. The problem is that X.r_2 is a name that tells the reader nothing, while these values are plainly Compose modifiers chained onto one another.

My fix is to declare these locals as androidx.compose.ui.Modifier and add that import to each affected file. I considered using Java's var instead, which would drop the type name without my having to choose one. But an explicit Modifier type tells the reader what the value is, and that is the point of the change. I am also leaving the X.o_2 companion locals, such as X.o_2 modifier = X.o_2.b, unchanged. Those are the starting point of each chain, and renaming their type is a separate and riskier step. I would rather keep this change to the intermediate modifier values.

This only works if the types line up, so I need to check them. Each helper has to return something assignable to Modifier, and I expect X.r_2 is Modifier or a subtype of it. The harder direction is where these locals are used. If any consumer takes an X.r_2 parameter rather than a Modifier, a Modifier argument will not compile. I need to check that at least with SurfaceKt.Surface_T9BRK9s, the card and row calls, the spacer calls, and the chained calls that take the locals back as inputs. Examples are a_2.q(scrollModifier, padding), d_2.f(fullWidth, buttonHeight), and a_2.s(fullWidth, 0.0F, rowPadding, 1) in the risk profile. I also need to confirm that no file already imports or declares a different class called Modifier that the new import would clash with.

The same edit belongs in every file with this pattern. That includes TenantPlanCardContent, RiskProfileContent, HistoryContentLambda and PaymentSummaryContent, and probably others that use X.r_2 for modifier locals, which I should search for. If I convert only some files, the codebase ends up with two ways of writing the same thing, which is worse than either one alone. Inside each file I will change only declaration types. Arguments, the composer group keys passed to a0 or startReplaceableGroup, and the numeric constants all stay the same.

Only static types change, so runtime behaviour should be identical. The main check is that every touched module compiles, because that proves the assignment and parameter types are compatible. After that, any existing UI or screenshot tests should show the same output as before. That covers card width and shape, row padding, the scrolling padded column and the centred progress spinner.